The checklist presenter has drifted from the code around it. The step that merges the five checklist sources uses a combining call whose name is unclear. It wraps the result in a tuple type that no longer matches the project's current tuple utilities. It also declares the checklist's signatures as signature-item entities, when that source carries checklist signature entities. The presenter should again build and render the checklist, with sections, items, signatures and signature errors, using the correct types. It should keep the existing behaviour: skip unchanged data and drop stale section queries.

Today the presenter builds one stream from five sources: checklist items, signatures, the checklist entity, attachments and signature errors. It packs each emission into a five-field tuple by position. loadSectionsForEntity reads that tuple and produces a second five-field tuple: sections by id, items by section id, signatures, the checklist entity and signature items. renderChecklist then reads the second tuple. The comments make the intent clear. Every emission carries the latest value of all five sources, distinctUntilChanged drops repeats, and switchMap drops older section queries.

The combining call is written as Observable.h, and that name is unclear. Read against the comment, it is meant to be combineLatest over five sources with a combiner lambda, so I am writing exactly that. This keeps the semantics the rest of the chain relies on. Nothing is emitted until all five sources have produced a value, and any later change re-emits the full set.

The second problem is the type. The second source, signatureItems, is annotated and typed as a list of ChecklistSignatureItemEntity. The signatures are really checklist signature entities from the checklistsignature package, so I am importing ChecklistSignatureEntity and using it in every place that carries the signatures. That covers position two of the input tuple, position three of the output tuple, and the local signatures value in renderChecklist. The fifth position, the signature errors from getSignatureItems, keeps ChecklistSignatureItemEntity. Mixing the two up would be easy because the names are so close, so I am keeping the positional comments next to the generic parameters accurate.

For the tuple type I am switching from Tuple5 to NTuple5 throughout this file: the import, both function signatures, and both construction sites. I could keep the old name and add an alias, but that would leave two names for one concept while the neighbouring presenters are being aligned with the shared util types. One point needs checking before I rely on it. distinctUntilChanged compares tuples with equals, so NTuple5 must compare its fields structurally, for example as a data class. If it compares by identity, every emission would pass through and re-run the section query. I need to confirm this in the util package.

Edge cases stay as they are. renderChecklist still returns early when the view is detached or the tuple is null. loadSectionsForEntity still force-unwraps u.t1 when it appends attachment errors, so items must never be null there. The signatures list flows through unchanged into the output tuple. Any callers or helpers that receive these signature lists, such as the code that builds signature rows, probably expect the same entity type, so they need a look once this compiles.

A test should check four things. First, nothing renders until all five sources have emitted. Second, when they do, the rendered checklist contains the sections, the items in section order, and the signatures from the second source. Third, re-emitting an equal set of values does not trigger a second section query. Fourth, a new emission during a slow section query discards the stale result, so only the newest checklist is rendered. A case with a detached view should also confirm that nothing reaches the view.